In the UserRole enum, the field that holds each role's rights and the matching constructor parameter are misspelled "userRigths". The typo makes the code harder to read and search, so the name should be corrected to "userRights". The public getUserRights behaviour and every role definition stay unchanged.

The UserRole enum keeps each role's rights in a private array field named userRigths. The constructor takes a parameter of the same misspelled name and assigns it directly, without copying, and getUserRights returns that same array. The name is only a typo, but anyone searching the codebase for "userRights" misses the field, and it sits right next to a correctly spelled getter. Because the field is private, renaming it inside the enum is contained. The public getUserRights signature is already correct, so callers need no changes.

I rename the field, the constructor parameter and the two places they are used together, so nothing keeps the old spelling. Behaviour stays exactly the same: the array is still stored and returned without copying, as the existing comments describe. Reflection or serialization that looks up the field by name could still refer to the old spelling, and that probably needs a quick search. A test only needs to check that getUserRights still returns each role's rights as before.